The chat view holder for timed-out incoming images is written against unclear short member names. Glide calls such as `f()`, `C0(...)` and `a(d3.f_2.l0(fc.b_2(25, 5)))` and the report dialog's `P().m().d(...).g()` are hard to read and will not build against the real library APIs. Make the blurred preview load and the report dialog transaction use the normal, readable Glide and fragment-manager calls. Behaviour stays the same: a blurred 180dp-wide bitmap, and the report dialog is added under the "reportDialog" tag.

Right now `OtherImageTimeoutViewHolder` sizes the preview with `DensityUtil.dpToPx(180f)` and keeps the aspect ratio. It clears any earlier Glide request on the recycled view, then loads `entity.url` through a chain of single-letter members. The report click casts the context to `RxAppCompatActivity` and calls `P().m().d(dialog, "reportDialog").g()`. The `getString` import comes from `app.common`. None of these names say what they do, and they probably do not match the libraries the project compiles against.

The meaning is clear from how the calls are used. `f()` asks for a bitmap, `C0` loads the URL, and the `a(...)` argument applies a bitmap blur transformation with parameters 25 and 5. On the fragment side, `P()` is the support fragment manager, `m()` begins a transaction, `d` adds the dialog and `g()` commits. So I will write them as `asBitmap().load(...).apply(RequestOptions.bitmapTransform(BlurTransformation(25, 5)))` and `supportFragmentManager.beginTransaction().add(...).commit()`. I will also point `getString` at `app.core.AppContext` and call `DensityUtil.INSTANCE.dpToPx`.

The sibling holders for other users' videos and images have the same blur and report code. I will change them the same way so the three stay consistent. The `clear(this)` before each load has to stay, so a stale load cannot land on a recycled view. I also keep the `media!!` assertion as it is. A quick check should confirm that a timed-out image still renders blurred at the expected 180dp-wide size, and that tapping report shows the dialog under the same tag.